The friend-select screen no longer builds against the current game-invite and IM module interfaces. Other callers such as the JS send-message event, the game-call controller and the invite parser have already moved to the current message-handler entry points, and this presenter still calls names that are out of date. That covers sending invite and emoji messages, opening a chat with a picked friend, reading user info from a friend entry, and observing chat sessions. The presenter should compile and behave as before, with invites sent, chats opened and the friend list filled.

Today the presenter builds a message pair, either from a dig process or from the friend item's uid, avatar and name. On a worker thread it passes the pair to the `GameInviteService` message handler through `sendMessage`. In the delayed path it reads `ServiceManagerProxy.getServiceManagerOrNull()` again, because the manager may be gone by then. It opens a chat by building an `ImPageSourceData` and calling `openImPage`. It maps each friend through `getUser()` into a `FriendItem`. It observes sessions by assigning `observeMessages()` straight to a `LiveData<List<IChatSession>>`. Those names no longer match the service and module types, and the sibling callers have already switched.

I want the smallest fix: call the current names and keep the logic the same. Pair-based sends go to `sendOldIMToDbMsg`, the same method `GameCallAppController` and `SendMessageJsEvent` now use for pairs. `sendLegacyMsg` is only for callers that hold a single params object, which this presenter never does. The chat-open call becomes `addListener(imPageSourceData)`. That name is unclear for opening a page, so before relying on it I still need to check that the overload taking `ImPageSourceData` really opens the IM page. The friend entry's accessor becomes `getUserInfo()`. `observeMessages()` probably no longer returns a type that fits `LiveData<List<IChatSession>>`, so I cast it to raw `LiveData`. That costs an unchecked conversion, and I should confirm that the elements really are `IChatSession`s, or `onChanged` will fail at runtime.

The null recheck around the delayed send stays, and so do the `AppMethodBeat` markers, the close-window dispatch and the sorting of each batch. A test should show three things. Selecting a friend sends exactly one message through the handler's pair method. Choosing to chat opens the IM page for that uid and closes the window. A change in the session list fills `friends` with the expected items.